The notice model calls the flag that says whether a person, not the system, took the action `byModerator`. That name misleads readers, because the flag is set for any manual action. It should be renamed to say "done by a person" and keep its three states.

Right now the DTO mapping turns the raw `by` string into a nullable Boolean called `manual`. "MODERATOR" gives true, SYSTEM gives false, and any other value, null included, leaves it null. That value goes into `MomentNotice.byModerator`, and the comment above the `when` uses the same name. The field really means a person took the action rather than the system, so I'm renaming it `byPerson` on `MomentNotice` and updating this mapping and the comment to match. The three-state logic stays as it is. Null still has to stay different from false, and I keep the comment that says so, since callers probably tell "unknown" apart from "system".

Because `MomentNotice` is a data class, every other place that builds it or reads the field needs updating too. That means UI and tests, probably including named-argument call sites, and any serializers if the model is persisted. A test should pin that "MODERATOR" maps to `byPerson == true`, the system value to false, and null or unrecognized input to null.